The check-in result pop-up mixes up the ticket fields. Where it should show the ticket code, it shows the ticket's name. Where it should show the ticket type, it shows the participant's first name. This happens both in the participant details section and in the card's "ticket code" and "ticket type" descriptions. Staff at the door need to see the scanned code and the correct ticket type to confirm entry. The pop-up should show the ticket id as the code and the ticket name as the type.

Today the pop-up fills `participantDetailsTicketCode` and the card's ticket-code line from `getTicketName()`, and it fills both ticket-type views from `getFirstName()`. A comment even records that the type "comes from getFirstName()", so the mismatch was noted rather than fixed. The model already has `getTicketId()`, which is the scanned code; the removed test checked that `getTicketId()` on an unknown check-in equals the scanned code. So the fix is to pass each field through in its proper place: the code comes from `getTicketId()` and the type from `getTicketName()`. I am not adding a new field or renaming the model's accessors, because the right data is already there under the correct getters. I will also drop the misleading comment and update the remaining comments to say "ticket code" and `getTicketName()`.

On edge cases, the details view hides the type when it is empty, through `TextUtils.isEmpty`. The card's type path calls `.trim()` on the value without a null check, so `getTicketName()` must never be null there. That may deserve a look. The card's code string always begins with the label, so an empty id still shows the label followed by a space. A test should scan a known ticket on the scanner screen and check that the pop-up's code text contains the scanned code and that its type text matches the ticket name, not the participant's first name.